The order item edit panel stores a value it reads from the selected dish row and then uses as the first input to the net amount calculation. The names suggest this is the dish's old price stored in the database, so the net and VAT lines read as if they were worked out from an old price and a new price. That is misleading: the value acts as the VAT rate. The wanted outcome is that the panel's field and local names say plainly that this is the VAT rate. Prices, amounts and validation must stay exactly as they are.

Today the panel keeps a string field called gerichtPreisDb. When a dish is selected it is filled from row.get(7), and it is cleared together with the id, name and info when the selection is removed. In the save path it is written to obj slot 10. It is also parsed with TmBetrag.parseDbToTmbetrag_OhneException into a local called gerichtTmbetrag_Alt. That local is the first argument to TmBetrag.getNetto, once for the unit price and once for the total price times anzahlBestellt. The ust values come from getUst on the resulting netto and brutto.

The problem is only in the names. "PreisDb" and "_Alt" read as "the price as stored before the user edited it". A reader then thinks the net amount comes from comparing an old and a new price. That is probably not what getNetto does with its first parameter. The value behaves as a VAT rate that turns a gross amount into a net one, and I still want to check getNetto's signature to confirm this. A misleading name here invites someone to "fix" the calculation, for example by passing the edited price instead, which would break the net and VAT figures.

So I rename the field to umsatzsteuersatz and the parsed local to ustSatz, everywhere they occur. That covers the field declaration, the save path writing obj slot 10, both getNetto calls, the emptiness check in sindEingabenKorrekt, and the two assignments in the row-selection handler. I considered keeping the old field and only adding a comment. But the name is used in several places, and a comment at the declaration would not help someone reading the getNetto call further down. I leave gerichtTmbetrag_Neu alone. It really is the price from preisField, so its name still fits.

Nothing about behaviour should move. The same column is read, and the same slot 10 receives the same string. The same parse method runs, so a malformed or empty value still takes the "OhneException" path as before. The validation still adds the empty-field error labelled with controller.s("gericht") when either the id or this value is empty, so a dish row with no rate still blocks saving under the dish label. Since nothing outside the file changes, the column layout of the row and of obj stays the same. Any other code that reads slot 10 probably already treats it as a rate, but it is worth a quick look.

A test should pin down that, for a fixed dish row and a fixed entry in preisField, the values written to slots 12 and 13 and the totals in 16 and 17 are the same before and after the rename. It should also check that a row with an empty column 7 still fails sindEingabenKorrekt. If such tests exist, they should pass without any change.